The config-download calls in GetConfiguraciones take App.requestQueue as a raw field. When that field is still null, nothing is sent and no listener ever fires, so callers wait forever. Requests should always go out through a usable queue.

Right now three places in GetConfiguraciones read App.requestQueue directly. Two of them, descargarConfiguracionCodi and the one that posts "pais", store it in the shared requestQueue field. The uidCiudad request keeps it in a local. The comments already warn that if the field is null, the add does nothing and no success or error listener is ever called. That leaves the caller with no feedback at all. The cause is that the queue is exposed as a plain property that may not be initialized yet when these run.

I'll switch every read to App.getRequestQueue(), which probably creates the queue lazily so it is never null. That fix belongs at the source, not in null checks scattered across each call site. The other changed files probably contain that accessor, and other callers of App.requestQueue need a look too. The local-versus-field split stays as it is. A test should call these functions before the queue exists and check that a request is enqueued and a listener fires.